On the exchange (order) detail screen in the score mall, the existing test checks the points, status, recipient, address and delivery note, but it never checks the product row. The test should confirm that the row shows the product's name and that tapping it opens that product's detail page.

The exchange test already renders the order detail and checks the text shown: the points cost ("800积分"), "已发货", the recipient and address lines, and "工作日送货". Nothing checks the product row. If the row's click handler breaks or the name goes missing, no test fails. I want the test to pin down that the row identified as "ly_pro" holds the product name "电动牙刷". I also want it to pin down that clicking that row starts an activity whose "fragmentName" extra names FG_ScoreMallPro_Deatile.

I reuse the helpers the test already has. Screens.view and Screens.withText confirm the name sits inside that specific row, not just anywhere in the collected texts. Screens.click does the tap, and Robolectric's getNextStartedActivity captures the started intent. I match the extra with startsWith rather than equals, since the stored name may carry a suffix; that is an inference and still needs a look at how the fragment name is built. I need a new assertNotNull import for the row check. Whether FG_ScoreMallPro_Deatile and Intent are already imported in this test still needs checking.